Images that GroupChat loads for sprites carry no record of which path they were requested under. Each one should keep that path, modifiers included, whether it comes from a real file or from a blank placeholder, so that later code can tell which image it is.

In GroupChat's image loader, a KImage is built in two places. One is from the file read out of imageDir. The other is a blank ARGB placeholder sized from ClientSettings.parseImageInfo(path), falling back to 16 when w or h is missing. Both use the two-argument constructor, which delegates with a null name. The result is cached in images under path, but the KImage itself does not know that path.

KImage already has a three-argument constructor whose name is documented as the requested path with modifiers. I'm dropping the two-argument overload so no caller can quietly leave the name null. That means each construction site here passes path, not the bare file name, because the cache key and the documented meaning are both the full modified path. Other callers of the removed constructor probably exist and still need a look. A test should check that a loaded image and a placeholder both report the path they were requested under.